The schedule and unschedule actions look only at the first selected item when deciding whether they are enabled. If an open, unscheduled task comes first in a multi-item selection, the action becomes available, and then repeating or completed tasks further down the selection may get scheduled or unscheduled. Every selected item should have to qualify.

The enablement check in ScheduleOperation takes items[0] and runs the rules against it alone: not a ContainerNode, primary type "jla:Task", repeat equal to RecurrenceRule.NEVER, status not COMPLETE, and no "jla:start" date. The other selected elements are never examined, so the result depends on selection order. UnscheduleTaskOperation has the same flaw, except its last rule requires a start date. An empty selection returns true in both, and I leave that as it is.

The simplest fix is to wrap the existing rules in a loop over every item and return false on the first one that fails. The alternative is to filter out bad items when the operation runs, but that would quietly act on a subset and keep the action enabled when it shouldn't be. I apply the same loop to both operations. The test should put an open task first, with a repeating and a completed task after it. After ScheduleOperation runs, the repeating and completed tasks must have no start date. After UnscheduleTaskOperation runs on a scheduled open task and a scheduled repeating task, the repeating task must keep its start date.